The sort list sends wrong numbers for three columns. Column 18 (field 50) should carry the total traded volume, column 19 (field 98) the buy amount, and field 72 under column 14 the trading volume unit. Today they carry other values, so clients see misleading figures.

In SortListFactory, when a sort packet is built for each requested column, COLUMN_18 writes autoPacketg.getVolumeInHands() into field 50. COLUMN_19 writes getOuterVolume() into field 98. Under COLUMN_14, field 72 takes getLotSize(), multiplied by 100 when ci.getKind() == 0 and ci.getMarket() != 8192, and used as is otherwise. These getters are the wrong sources for what the columns are meant to show. I want the accessors that match the intended meaning: getVolume() for field 50, getBuyAmount() for field 98, and getVolumeUnit() for field 72. I keep the kind/market condition and the ×100 scaling on field 72 unchanged and only swap the value they apply to.

Field 50 is shared with column 6, and the comment says the later one wins. That ordering stays as it is. It is worth checking that getVolume() doesn't make the two columns disagree in a way clients notice. I should also confirm that getVolume, getBuyAmount and getVolumeUnit exist on the packet type and return numeric types that String.valueOf formats the same way as before. A test should build a packet with distinct values for each getter. It should then assert that field 50, field 98 and field 72 hold the expected strings, covering field 72 both with and without the ×100 branch.